On Android 6 and later, starting playback with the floating window enabled silently does nothing when the app isn't allowed to draw over other apps. Users get no hint of the cause. Instead, they should be taken to the system screen where they can grant this app that permission.

Right now requestShowFloatView in WindowsFloat returns early when the window is already showing, and also when the SDK is 23 or higher and Settings.canDrawOverlays is false for toolsService. Both cases leave through one combined condition, so nothing ever tells the user why no window appears. I'll split that check. The already-showing case keeps returning quietly. The missing-permission case will open the overlay settings screen for this package and then return. The intent needs Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the package name, so the user lands on this app's own toggle rather than a list. Because toolsService is a service and not an activity, the intent also needs FLAG_ACTIVITY_NEW_TASK, or starting it from a service will probably fail.

The existing Robolectric test in EngineJobsTest already denies the permission and checks that no window appears. I'll extend it so the next started activity must carry that action, that exact package URI and the new-task flag. The rest of the test still grants the permission and walks through pause, start, stop and close, and it gets a new name to cover the permission prompt too.